The chat message list has several bugs. Clearing a stale action-tagged message can leave one of two adjacent matches behind. A voice message with a missing or very short content string crashes the view. Tapping my own voice message shows the received-side icon and animation, and the speaker icon does not animate while audio plays. The 7-second send-failure check can mark the wrong message, or crash, if the list changed in the meantime. Messages without a session id crash the timestamp logic. All of these should be fixed so the list stays stable and voice playback looks right on both sides.

When a message carries the trigger action, the adapter loops forward over mDataList and calls remove(i) on every entry whose action matches toBeRemoveActionStr. After a removal, the next element moves into slot i, and the loop's i++ steps past it, so two matches in a row leave the second one behind. Stepping the index back after each removal keeps the single forward pass and checks every element. An iterator or a backward loop would also work, but decrementing is the smallest change that fits the existing loop.

In the voice branch for my own messages, fileLastPath is computed from msgContentContent before the null-and-empty check. A null msg throws right there. The start index is indexOf("msg") + 4. When "msg" is missing, that is 3, so any string shorter than three characters throws. Even with "msg" present, a string that ends just after it throws too. I'll move the computation inside the guard and cap the start at the string's length, so a too-short string gives an empty file name instead of an exception. The comment needs updating to describe that case.

The click handler for this sent-voice view passes "sobot_voice_from_icon" and side 0, which is the received-message setup. The stop and reset paths in playVoice, startVoicePlayback's completion listener and its catch block all map side 0 to the send frame and side 1 to the receive frame. I'll settle on side 0 meaning received and side 1 meaning sent. That means using "sobot_voice_to_icon" with side 1 here and swapping the frame in each of those four places. The received-message binding elsewhere probably already passes side 0 and needs a look to confirm it agrees. Separately, onPrepared only starts the MediaPlayer. I'll set the animation drawable on voiceIcon and start it there, so the animation begins once the audio is actually ready.

The send-timeout TimerTask runs on the Timer thread after 7000 ms. It calls mDataList.get(position).getId() there using the position captured at bind time. By then rows may have been inserted or removed, so the index can point at another message or be out of range. It also mutates message state off the UI thread. I'll capture the message id when the timer is scheduled. Then the call to updateSendSuccess moves into the runOnUiThread block next to notifyDataSetChanged, so both the lookup and the update happen on the thread that owns the list. Looking up by id keeps working whatever happens to the positions.

For timestamps, the check against the previous row calls message.getCid().equals(...), which throws when a message has no cid. TextUtils.equals handles null on either side. In getTimeText I'll flip the comparison to lastCid.equals(message.getCid()), which tolerates a null message cid. That relies on lastCid being non-null at that point, which it probably is, but the place it is assigned still needs a check.

Tests should cover these cases. Removal with two or three adjacent matching actions should leave none of them. A voice message whose msg is null, empty, shorter than three characters, or ends just past "msg" should bind without an exception. A sent voice should get the send frame after stopping, completing or failing, and a received voice the receive frame. A send timeout that fires after rows were inserted ahead of the message should still mark that same message as failed. Consecutive messages with null cids should render without crashing.